When a user taps two gate keys one after the other and then leaves the home screen before either gate answers, the app can crash. Only the most recent wait is stopped on teardown, so the other one still fires into a screen that is gone. A lock answer that arrives after the screen has detached can also crash it. Separately, the "open failed" dialog keeps showing the door code from the first time it appeared, even after that code has expired. Leaving should end every pending wait, and the dialog should always show the current code.

Each tap on a key starts a CountDownTimer and stores it in the single countDownTimer field. The teardown code cancels that field along with adTimer. If a second key is tapped while the first is still waiting, the field is overwritten, and the first timer can no longer be reached. When the screen goes away, only the last timer is cancelled. The orphaned one still reaches onFinish later and works on keys and views of a fragment that no longer exists. The lock-open callback has the same weakness. It calls getActivity().runOnUiThread directly, and after the fragment detaches getActivity() returns null, so that call throws.

For the timers, I'll keep every started timer in a list. A timer is added when it starts and removes itself at the start of onFinish. Teardown cancels everything in the list and then clears it. I considered cancelling the previous timer whenever a new one starts, since the single field almost invites that. But that would silently drop the first gate's wait while the user is still expecting its result. One timer per key position would also work, but a plain list is less bookkeeping and does not depend on positions staying stable. I'll keep cancelling countDownTimer as before. CountDownTimer callbacks run on the main looper and teardown also runs there, and cancel does not invoke onFinish. So removing entries from inside onFinish should not collide with the loop in teardown.

For the callback, I'll capture getActivity() once into a local variable and return early if it is null. Opening the lock has no UI to update once the screen is gone.

The dialog problem is separate but sits close by. The TOTP code is computed and stored under "user_totp" by the code that displays the door password, probably showTotpCode. showOpenFailDialog only reads that stored value when it first builds the dialog, so every later show repeats a code that may have expired. I'll recompute and store the code at the top of showOpenFailDialog. In the branch that reuses the existing dialog, I'll also refresh the text_msg view. Recomputing probably also refreshes the on-screen password display, which seems harmless, but it needs a look. The comments describing the old behaviour need rewording to match.

The test should log in and remove the MQTT publisher so neither gate ever answers. It should tap two different keys, then pause, stop and destroy the screen. Finally it should idle the main looper for seven seconds, past the wait. That only passes if both timers were cancelled and neither onFinish runs against the destroyed fragment. Before the fix, the first timer would still fire. Checking that the dialog text changes between two failures would be worth a separate test if the TOTP can be controlled from tests.